The search-suggestion click handler takes its search result wrapped in Kotlin's internal `Ref.ObjectRef` holder and reads it through `.element` everywhere. Callers have to build that wrapper just to pass a plain value. The handler should take the `RmSearchBean` directly, so the code is readable and no longer depends on `kotlin.jvm.internal`.

`SearchResultClick` receives `rmSearchBean` as a `Ref.ObjectRef<RmSearchBean>` and then calls `rmSearchBean.element.data!!.get(index)` three times. It does this to set `searchContent`, fill the `ring_r` EditText, and insert into history. Nothing ever reassigns `element` after construction. In `CFRingHLFragment`, both places that build the ref just wrap an already-final value: the fetched `rmss`, and a fresh `RmSearchBean` with `listOf(word)` for the IME search action. The indirection adds nothing, and it leans on a class from `kotlin.jvm.internal` that isn't meant for direct use. I'll change the constructor parameter to a plain `RmSearchBean`, drop the import, and read `.data` directly. While I'm here I'll rename the unhelpful `p1` parameter of `invoke` to `clicked`.

The call sites in the fragment have to change at the same time. They should pass `rmss` and the new bean directly and drop the `Ref` import. I'll also replace the raw numeric resource ids there with `R.layout.home_jishenyiqu_item` and `R.id.tv_ysy`. Behaviour should stay the same, including the `!!` on `data`. A test should confirm that clicking a chip or submitting a search still sets `searchContent`, fills the box and records history with the entry at `index`.